The activities still cast every findViewById result by hand: MainActivity wraps each button lookup in a (Button) cast just to attach a click listener, and the other screens cast to Button, TextView, ImageView, ImageButton or ProgressBar when assigning fields and locals. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. In MainActivity the only reason the Button import exists is those casts. The code should read cleanly with no redundant casts, and every button should behave exactly as it does now.

In MainActivity, every call to findViewById goes through an explicit (Button) cast, and nothing but setOnClickListener is ever called on the result. That holds for the two buttons in the consent dialog built from dialogView, with ids Caeskuqpn7dazyqa and zirgaop. It also holds for the six buttons wired up in onCreate after setContentView(R.layout.activity_main), which start MainMenuActivity, CatalogActivity, LevelSelectActivity and PrivacyActivity, open the market URI, and call showConsentDialog(null). setOnClickListener is declared on View. The cast therefore does nothing except assert a type the code never relies on.

The cause is simply old style. It comes from the era when findViewById returned View. Now the method infers its return type from the target, so the compiler and lint flag these casts as redundant. In MainActivity I can drop the casts and call setOnClickListener directly on the returned value. Once I do, android.widget.Button is no longer referenced in the file, so its import has to go too, or it becomes an unused-import warning in its place.

The other activities need the same cleanup in a slightly different shape. There the result is assigned to a typed field or local, such as Button buttonOK, TextView titleView, ImageView iv, ProgressBar progressBar and ImageButton imageButton1. Removing the cast lets type inference pick the target type from the declaration. In those files the Button import usually stays, because the declarations still name the type. MapViewActivity is the exception: it no longer mentions Button anywhere, so its import goes as well. I will still need to check the remaining files for any import that becomes unused the same way.

One behavioural edge matters here. Today, if a view with one of these ids were not a Button, the explicit cast would throw ClassCastException right at that line. Without the cast, in MainActivity, no Button type is ever checked, so any View would accept the listener. For typed assignments, the implicit checkcast inserted for the generic return still throws if the type is wrong. I don't consider the looser check in MainActivity a regression, because nothing Button-specific is used. The ids themselves do not change. If an id were missing, findViewById would return null either way, and the resulting NullPointerException would be the same as before.

This is purely a refactor, so the tests should pin down that behaviour is identical. Each main-screen button should still launch its activity or the market intent. The consent dialog's two buttons should still invoke the callback, when one is present, and dismiss the dialog. In the other screens, the views assigned to fields should still be found with the expected types, and their text, scale type and visibility calls should keep working. A clean build with no redundant-cast or unused-import warnings confirms the rest.